The property-source listing printed by PropertyManager's main misnames the files it describes. Item 6 reads "commom.jboserver.properties", a typo, and items 4–7 are hand-typed strings that can drift from what is actually loaded. The listing should name the files and resources the manager really reads.

Today main prints the lookup order with literal text: "bc4j.properties", "/oracle/jbo/BC4J.properties", "/oracle/jbo/commom.jboserver.properties" and "/oracle/jbo/common.Diagnostic.properties". The third has an obvious typo. The dotted "common.jboserver" and "common.Diagnostic" forms probably do not match the resource paths the loading code opens either. The cause is that the help text is separate copy rather than the same names the loader uses. Correcting the strings by hand would fix the typo, but they could drift again later.

So I'll print the four sources from the file's name constants (BC4J_PROPERTIES_FILE, BC4J_PROPERTIES_RESOURCE, JBOSERVER_PROPERTIES_RESOURCE, DIAGNOSTIC_PROPERTIES_RESOURCE). I still need to check that loadProperties reads those same constants and doesn't keep its own literals. The numbering and the other lines stay as they are. A test should capture System.out from main and assert that it contains the jboserver constant followed by " resource". It should also check that every PropertyMetadata name appears in the output.